The playlist manager service still uses bare literals where the platform provides named values. The preferences store and the saved playlist file are opened with a mode of 0, and the default maximum playlist age is written as 86400000L. The activity code that starts playlist loads repeats the same number. A reader has to work out that 0 means private mode and that the large number is one day. The code should state these meanings directly, so that the one-day cache window and the private storage are obvious and cannot quietly fall out of step with the activity code. Behaviour must not change.

In this service, `readStatus` and `setStatus` open the "...Audio71344.PlaylistManager" preferences with mode 0. The save path opens its output stream with `openFileOutput(fileName, 0)`. When the load intent has no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. These literals work, but they hide their meaning. In the activity, the two `startPlaylistLoad` call sites pass the same 86400000L. Only the comment above one of them says that this means "a day old". If someone later edits one copy and not the other, the service default and the activity's request no longer agree.

My fix is to replace each literal with the platform constant that has the same value. I use `MODE_PRIVATE` for the preferences and the file output; it is inherited from `Context`, so the `IntentService` subclass can use it without qualification. In the static `readStatus`, which takes a `ContextWrapper`, the inherited static field still resolves inside this class. I use `DateUtils.DAY_IN_MILLIS` for the default age, which needs one import. I prefer this to a private constant in the service, because the activity uses the same value, and a shared framework name keeps both files in step without adding a new member. I am doing the same kind of cleanup elsewhere in the project: storage-state strings become `Environment` constants, SDK numbers become `VERSION_CODES`, and -1 becomes `View.NO_ID`.

None of these replacements changes a value. `MODE_PRIVATE` is 0, and `DAY_IN_MILLIS` is 24×60×60×1000, which is 86400000. The `getLongExtra` default stays a long. There is nothing new to test. Existing behaviour should hold as it is: the status read and write under the same preference name, the playlist saved privately, and a missing age extra still meaning one day.